The per-account user preferences class no longer matches the code that uses it. Callers across the app, such as the G-bill list item that decides whether to show its new-feature dot, ask for preference accessors under names the class does not offer. Some of these calls also expect a boolean where the old name returned a string. Other callers need state the class cannot store at all: whether subscribed circles, tags and users have been seen, a series' reading progress, its latest seen chapter, and its chapter sort order. The project should build again, and every value already saved for an account must still read back.

Today the preferences class wraps the SharedPreferencesHelper account calls behind getters and setters named after what each key was first meant for. Examples are getHaveInProtect, getNoDisturbStartHour, getIndexedLongB and getNewLikeGbill. The callers use different names. One example is the G-bill view holder, whose dot condition combines a type check, a user-db flag and an exact "2.6.0" version match. It calls getTags() in a boolean position, but getTags reads COMMON_TAGS as a string, so the flag it really wants is the NEW_LIKE_GBILL entry. The callers and the class have drifted apart, and the fix is to give the class the names the callers use.

I rename the accessors and leave their bodies alone. Every key constant and every default stays as it is: GET_NOFITICATION still defaults to true, SAVE_TRAFFIC to true, NEW_LIKE_GBILL, SHOW_NIGHTMODE_DIALOG and SHOW_SYNCHRONIZE_WEIBO_DIALOG to true, and the indexed longs to Long.MIN_VALUE. I keep the existing comments that describe the defaults, including the no-disturb window that runs from 22:00 to 08:00 across midnight. Because nothing about storage moves, data already written on a device reads back unchanged. I could rename the keys so they fit the new names, but that would orphan stored values for no gain. Several new names sit oddly against their keys, for example isGuideShown reads the notification flag and getNotifyCount reads the no-disturb start hour. It is unclear why the callers chose them, so I match the callers and do not reinterpret the stored data.

Some callers need state the class has never held, so I add it. The subscribe-read checks for circles, tags and users go through getPrefixedBoolean. I still need to confirm that this helper exists and that its default really gives "unset reads as seen", as the doc comment claims. Series reading progress is written and read under several names: saveSeriesPost, saveReadPost, saveReadChapter and record on the write side, and getReadProgress, findPostIdBySerial and getCurrentChapterId on the read side. All of them must land on the single key "SeriesReadProgress" plus the serial id, so I make the aliases delegate rather than each build its own key. The latest seen chapter and the chapter order get their own per-series keys, and the order defaults to descending. The two settings tips delegate to the copyright-viewed and message-remind-viewed flags, so opening those pages clears the matching tip.

There are edge cases to keep in mind. The per-series keys use plain concatenation, so distinct serial ids have to stay distinct strings. getAvatarId still returns null when unset, while getNickname and getIntro fall back to an empty string, and callers must keep treating these differently. The indexed time accessors build their file name from the timeline and index, not from accountName. That means they are shared across accounts, and each of the five get/put pairs reaches the same entry for the same arguments.

Beyond this class, the G-bill holder has to switch to shouldShowVersionTip. Every other call site of the old names needs a sweep, because anything I miss will not compile.

A test should pin down the following. Each renamed accessor reads and writes its original key with its original default. Every write alias for series progress is visible through every read alias. Chapter order reads as descending and the subscribe flags read as seen while unset. getSyncTime and getViewTime return the same value for equal arguments.